After the package rename to de.fenrodex.isw.sfsc, the generated schema classes no longer load. RegistryEntryOuterClass and other outer classes such as Handshake and Service fail when their embedded descriptors are built. Every schema class should initialise cleanly under the new package, with all type references pointing at de.fenrodex, so messages can be built, printed and parsed again.

The static block in RegistryEntryOuterClass builds its FileDescriptor from an embedded serialized descriptor string. That string was only partly updated. The package and type names were swapped to the shorter de.fenrodex prefix, but the length prefixes in front of them still hold the old values. The adapterId field's type reference also still names the old de.unistuttgart package. Because of this, the package name, the field type names and the enclosing RegistryEntry message length no longer agree with their bytes, and building the descriptor fails. The SfscId reference fails to resolve against the types file as well.

I keep the embedded form and correct it in place. Each length has to shrink by the same amount as the name it covers, and the message length must change to match the sum of its shortened fields. The same kind of stale lengths sit in Handshake and Service, and Service also still has old-package references, so those need the same pass. Other outer classes still need a look. A test should load every outer class's descriptor, check the message names it declares, and round-trip a message from each through text format. That pins down both descriptor parsing and cross-file type resolution.